On the account asset screen, tapping a holding opens a generic holding-actions view whenever the holding counts as actionable. SMA holdings are the ones that need a tap target. Tapping an SMA holding should open its SMA screen with the holding's code and amount. Other holdings should not react.

Right now onHoldingSelected in AccountAssetPresenter checks two things: the allowsActions constructor flag and item.currentData.isActionable(). When both hold, it calls view?.showHoldingActions with the account id, the asset code and the asset name. What is wanted is narrower. Only SMA holdings should respond, and they should go to the SMA screen. That screen needs the code and the amount, not the name. So I am switching the check to isSma and calling the view's openSmaScreen(accountId, code, amount). The view interface now declares that method with a BigDecimal amount. In the base presenter, the click routing also gates AssetHoldingItem clicks on isSma now, so the two checks agree.

I am keeping the allowsActions flag, because a presenter built with it off must still ignore taps. A null view still drops the tap. The holding data model probably still needs a look to confirm that isSma, code and amount exist. A test should pin down three things. It should cover SMA versus non-SMA holdings, and allowsActions set to true versus false. It should also check that openSmaScreen receives the exact code and amount of the tapped holding.